The ad detail pager fragment no longer builds against the current shared APIs. The favorites view model, the navigation fragment, the list state, the listing view model, the ID generator and the screen-size helper have all been renamed or reshaped in the modules this fragment depends on. The pager still calls them the old way. Other screens, such as the similar-ads section, have already moved to the new forms.

The pager should compile again and behave exactly as it does today:
- hide and restore the shared toolbar,
- page through ads and rebuild its adapter when needed,
- open partner and nested pages,
- close nested pagers.

This fragment sits between several shared pieces. It observes a LiveData of phone/ad ids from favoriteViewModel to keep the pager in sync. While its view exists, it hides the navigation fragment's toolbar container and shows it again in onDestroyView. It marks one extended-layout edge on the back toolbar. It reads the count from the list state's manager to decide between rebuilding the AdPagerAdapter and calling setAds. It asks the listing view model for an item by index. It attaches partner and nested pages into the navigation fragment's content view, each partner page with a freshly generated view-model key. When a nested pager asks to close, it pops the navigation stack. Every one of those touch points now uses a name that has changed in its owning class.

The need is purely mechanical. Nothing about the pager's behaviour is wrong, but it cannot compile. Each changed symbol has a one-to-one replacement:
- favoriteViewModel.phones becomes a getPhones2() call.
- toolbarContainerView becomes toolbarContainer.
- contentLayout becomes contentContainer.
- popChildFragment becomes popChildBackStack.
- The edgesForExtendedLayout property is reached through getEdgesForExtendedLayout().
- state.manager becomes state.remoteListManager.
- getListItem becomes getItem, with the same index and canShowFilters arguments.
- IdGenerator.generate becomes IdGenerator.newId.
- The free function isLargeScreen(context) becomes the Context extension. The similar-ads fragment already calls it as context?.isLargeScreen().

I want the rename to stay a rename. I could rework the two attach blocks or fold the toolbar show/hide into a helper while I'm in here. That would mix a behaviour-neutral migration with refactoring and make review harder. So the surrounding logic stays exactly as it is: the null-safe chains, the `currentIndex >= count` comparison, the fallback to false when there is no context, and the order of the onDestroyView calls. The name getPhones2 is unclear, but it is the accessor the favorites view model exposes now, so I use it rather than inventing an alias.

A few spots need care. The remoteListManager count feeds both the rebuild condition and the later currentIndex assignment, so both uses must switch together. Otherwise the comparison and the stored value would come from different sources. The getEdgesForExtendedLayout() call must return the same mutable array the old property exposed. I still need to confirm it isn't a copy, or setting index 1 would silently do nothing. The same goes for popChildBackStack: I should check it pops the top child the way popChildFragment did, since onCloseAdDetailPager depends on that. The isLargeScreen extension should keep the old free function's meaning for both onAdFlagChanged and updateHostItem.

Nothing else in this file should need touching once these names line up. The other dependents, like the similar-ads fragment, its view model and the actions fragment, are being migrated alongside. Leftover callers of the old names elsewhere in the project will probably surface as compile errors worth sweeping.

For tests, I'd pin down the observable behaviour around these calls. The shared toolbar should be GONE after the view is created and VISIBLE after onDestroyView. A list update whose count is at or below the current index should build a fresh adapter, while a larger one should go through setAds. Either way, currentIndex should end up equal to the new count. Opening a partner page should attach into the content container with a non-empty, unique VIEW_MODEL_KEY. onCloseAdDetailPager should pop exactly one child off the navigation stack.